The cached ad-space configuration is read in HttpResponseHandler under a hard-coded preference key string, while FORADSConfigManager writes it through its own named key. Those two can drift apart and silently break cache-based startup. Every reader and writer should go through one shared key definition.

When a request fails, HttpResponseHandler checks for cached configuration by calling FORADSSDKLogical.mSharedPreferencesHelper.getSharedPreference with the literal "FORADS_AdSpaces_Config". FORADSConfigManager stores and reloads the same data with its ADSPACESCONFIG constant. The fallback works today only if that constant happens to equal the literal. Renaming either one would make the handler always see an empty string and skip initializing from cache, and nothing would report an error. Pointing the handler at FORADSConfigManager.ADSPACESCONFIG ties the read to the write. ADSPACESCONFIG has to be visible from the handler's package, so its access level probably needs a check. The emptiness check and the comment noting that mSharedPreferencesHelper exists before any response arrives can stay unchanged.

The same cleanup runs through other files: the "debug_attribution" literal moves to SharedPreferencesHelper.DEBUG_ATTRIBUTION, and the bare 2000 passed to init becomes ResponseHandleTag.INIT. A test should pin down that a value stored through the config manager's put is found by the handler's cache-fallback path.